The affiliate commission details test does not get the view model the way the running screen does. It goes through the generic `model<...>()` helper. I want the test to read the same `AffiliateCommissionDetailViewModel` instance the activity uses, so the loading and items assertions check real app state.

Right now `commissionDetailsLoad` gets its `AffiliateCommissionDetailViewModel` from `model<...>()`, a helper on `AppTest` whose internals I still need to check. If it builds a fresh instance or scopes it to something other than the activity, the `commissionState` the test watches is probably not the one the screen loads into. Then `isLoading` and `items` prove little about what the user sees. Asking `ViewModelProvider(activity)` for the class returns the instance held by the activity's store, which is the one the UI drives. That makes the test's view of state identical to the screen's.

I am only changing this call site, not the helper, because other tests may depend on how `model` behaves. The only other edit in the file is importing `androidx.lifecycle.ViewModelProvider`. The test should still pin down that `isLoading` starts true, that `waitUntil` sees it turn false, and that the items map to "Ayu" and "Budi" in that order.